The lobby startup in LobbyManager still calls helpers the rest of the plugin has moved away from. These are the commons NMS class for the tab list, Boards.setup() for lobby menu setup, and getAccountByPlayer on the account manager. It should use the same tab-list helper, menu initialisation and account lookup as SkyWarsLobby and the multi-arena manager, so every lobby path loads and shows players the same way.

LobbyManager starts up by creating the account and scoreboard managers and calling Boards.setup(). It then registers LobbyItemHandler and walks online players in two passes. loadProfile loads the account and sends the tab header and footer through the commons NMS class. setupPlayer fetches the account with getAccountByPlayer before running Arena3.setupPlayer and displaying the scoreboard. SkyWarsLobby is moving to NmsFacade.sendTabList, LobbyMenus.init() and getAccount(player), AccountManager2 is moving to NmsFacade.sendTabList and getAccount(player), and LobbyItemHandler already calls getAccount(player). If this class keeps the old calls, it would probably stop compiling or drift from the others.

I'm making the matching three substitutions and dropping the NMS import, so this class reads like SkyWarsLobby. The two-pass order matters and stays the same. setupPlayer assumes loadProfile created the account, and a failed load should still end in the warning log branch rather than a null account later. I still need to check whether Boards has any other callers, and whether NmsFacade is reachable from this package without an import. A test should check that after startup every online player has an account, a tab list and a lobby scoreboard, and that the lobby menus are initialised once.